The data-binding implementation classes are full of redundant casts. Locals already typed as LinearLayoutCompat get cast to that type again, null gets cast to Object before setTag, and a parameter already typed Sources gets cast to Sources. This noise hides what the constructors and setters actually do. Clean it up with no change in behaviour.

In the SourcesListBindingImpl constructor, rootLayout is declared as LinearLayoutCompat and is cast to LinearLayoutCompat a second time before setTag is called. Each setTag call on rootLayout, recyclerView and checkBox passes a null that is cast to Object. In setSource, the parameter already has type Sources but is cast to Sources before it is assigned to the sources field. None of these casts can change which overload runs or how anything behaves at run time.

The casts I keep are the ones on mapBindings entries, because those are what turn Object into a view type. I drop only the casts on values whose static type already matches. The same cleanup applies to the sibling binding classes. For the null argument I expect exactly one single-argument setTag overload, but I should check that each call still compiles without ambiguity. No new test is needed, and the existing binding behaviour should stay the same.